The generated XMLBeans implementation classes, RelativeDateOffsetImpl among them, call generatedSetterHelperImpl with a bare short literal as the last argument: 1 for single-element setters and 2 for indexed array setters. A reader cannot tell what these numbers mean without the inline comments, and the comments already describe the mode loosely, with some of them calling it "mode 1" or "flag 1". I want every such call to say which setter-helper kind it uses in a form that reads clearly, without changing how any setter behaves.

In RelativeDateOffsetImpl, the setters for businessCentersReference, businessCenters, dateRelativeTo and adjustedDate each pass (short)1 to generatedSetterHelperImpl, at index 0. RelativeDateSequenceImpl's setDateOffsetArray passes (short)2 with an explicit index. The values carry meaning: 1 is single-element replace-or-create, and 2 is replacement of an existing array item. Nothing in the call expresses that, so the surrounding comments carry the explanation, and their wording differs from file to file.

XmlObjectBase already defines named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Those names are what the helper itself is written against, so I will use them in place of the literals. I will not define local constants in each class or write a small wrapper, because that would duplicate the library's definitions and could drift from them. I reference the constants by their fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, so that no imports have to change in the many files involved. That keeps each edit to a single line.

The change cannot alter behaviour as long as the constants carry the same values the literals did. I still need to confirm that SINGLETON is 1 and ARRAYITEM is 2 in the xmlbeans version on the classpath. The same replacement applies across every generated Impl that uses this pattern, including the sequence, commodity, document and reference classes, and across both spacing styles, (short)1 and (short) 1. Any array setter must map to ARRAYITEM and not SINGLETON. The existing setter tests should pass unchanged. A focused test should check that setting a singleton twice leaves one element, and that an indexed set replaces the item in place without appending.